Every screen that shares the common activity layout shows a help button, but only the attack screen actually has help behind it: a link to its help page. On the scan and cargo screens the button is shown even though there is nothing to open. Only the attack screen should show help, and tapping it there should open its help link in a browser.

SSActivity sets its content view to ss_activity in onCreate, so every screen built on it inherits btn_help, and nothing controls whether that button appears. Only AttackScreen has a help link, so the button is misleading everywhere else. The simplest fix is in the shared onCreate, right after setContentView: make btn_help visible when `this instanceof AttackScreen` and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout's spacing the same on every screen. The instanceof check is blunt, but with exactly one screen that has help, a per-screen override or a lookup table would add machinery for no gain. If more screens get help later, that decision should be revisited. Whatever handles the tap on AttackScreen probably needs checking too, to confirm it fires an ACTION_VIEW intent.

The test in HelpScreenTest should reach the screens the way a player does. It opens scan from NavScreen and cargo from MenuScreen and asserts btn_help is not shown on either. It then goes from a hex through its list row and the view screen to attack, taps help, and asserts the opened intent is ACTION_VIEW with the data string https://example.org/help/AttackScreen.